Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant now and clutter the code with lint warnings. They should be cleaned out everywhere, including this fragment, without any change in behavior.

In this fragment's view setup, txt_network, progressbar and recyclerview are each assigned from view.findViewById with an explicit cast to TextView, ProgressBar or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears across the activities and adapters, so I am cleaning it up project-wide rather than only here.

The fix is to drop the cast and keep the target type on the field declaration. I am not changing IDs or layouts. txt_network still binds to R.id.txt_user_name, which looks odd, but that is existing behavior I am not touching. The one thing to watch is any place where the result is used without an assignment target, because there the type cannot be inferred and the cast has to stay. These three are all plain assignments, so it is safe to remove them here. There is no new logic to test. A build plus a quick check that the fragment's list still loads and shows network_n should be enough.